The click listeners for saving and deleting selected statuses are hard to read. They copy the loop variable into a second, pointless variable, hold the adapter's context and System.out in one-use locals, and keep imports that exist only for those locals. Tidy these listeners so the logic is easy to follow, without changing behaviour: the same files are saved or deleted, and the same toasts and layout changes appear.

In SaveSelectedStatusesClickListener, the loop over WhatsappPictureAdapter.statusList names its element model_Status and then copies it into model_Status2. Only the copy is used, to check isChecked() and to add getFull_path() to statusesAdapter.selectedPaths. The "Status Saved" and "Please Select Images or videos" toasts each first store statusesAdapter.context in a local (context, context2) that is used once. None of this changes behaviour. It is just noise, and the Context import is there only for those locals. I will give the loop variable one meaningful name, checkedStatus, and pass statusesAdapter.context straight to Toast.makeText. I am not adding a helper for the toast. Two call sites do not justify one, and it would make the change larger than needed.

The semantics have to stay exactly as they are. The "Status Saved" toast is still shown when every selected file already existed, and the comment saying so stays. The clearing of selectedPaths, the index loop and the visibility changes on whatsappButtonLayout and downloadLayout do not change. DeleteSelectedFilesClickListener has the same kind of noise: a PrintStream local, context locals, and the now-unused imports. That is probably true of other listeners as well, and they still need a look. A test should confirm that only checked statuses end up in selectedPaths, and that each branch shows the same toast text as before.